The message center screen and the treasure-related screens still import the old Android support library and the old application class. The rest of the project is moving to AndroidX, and the application singleton now lives in a different package under a different name, so these screens fail to compile against the current setup. They should build against AndroidX and the current application class. Behaviour must not change: pull-to-refresh, marking all messages read, paged message loading and the existing request parameters should all work as before.

Right now MessageCenterActivity implements the refresh listener of the SwipeRefreshLayout from android.support.v4.widget. It also uses MyApplication.getInstance() from the application package in two places. In the "read all" click handler it gets the user token and queues the readMsg POST with READ_ALL_MSG. In the paged loader it gets the token and queues the allInit request with MESSAGE_TAG. Once the project is on AndroidX and the singleton is MainApplication in the root package, both references break. The "implements SwipeRefreshLayout..." clause breaks with them.

I'm keeping this to a mechanical rename. I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The implements clause uses the simple name, so it follows the import without further edits. I then swap every MyApplication reference for MainApplication. I'm not adding a wrapper or an alias class to soften the move, since that would leave two names for one singleton. I also leave the request parameters alone (getnum, page, type, msg_id) and the tags too. The fragments and ProblemDetailsActivity need the same treatment: Fragment, Nullable, ViewPager and PagerAdapter move to their AndroidX packages, and the addActivity and isOnline calls move to MainApplication. I should search for any remaining MyApplication or android.support references so nothing half-migrated is left. The layout XML may also name the support SwipeRefreshLayout by its full class name, which probably needs a look.

Testing is mainly a compile check. Beyond that, a refresh gesture should still reach the activity's onRefresh. Both requests should still carry the token from MainApplication and go through its request queue under the same tags.